Several names in the game engine and its helper classes say the wrong thing, and that keeps leading readers astray. The sprite sheet's count field is really the number of palettes. The static text-size value is subtracted from a vertical clip height. The actor's heading field only holds partial steering progress. The actor's act method actually draws. Its effect and beam routines draw a flashing player and target brackets. The sheet's animated check does not mean "animated" either. I want these renamed to say what they do, with no change at all in behaviour.

Right now the engine loops `for i < menuFont.sequenceCount` and calls `buildImages(i, ...)`, which looks like one build per animation sequence. In the sprite sheet loader, though, that same byte is read right before `paletteSize` and sizes both `palettes` and the first dimension of `images`, and `buildImages` takes a palette as its first argument. The loader even carries a comment saying the field is "reused" as the number of palettes. It is simply a palette count, so I'll call it `paletteCount` everywhere it appears: the loader's two branches, the `images` allocation, and the three build loops in the engine.

The other misnomers are of the same kind. `SpriteSheet.textWidth` is used as `264 + slideOffset - textWidth - 4` in the height argument of `setClip`, so it behaves as a height and becomes `textHeight`. The engine assigns `SpriteSheet.font` a `BitmapFont`; `bitmapFont` says which font it is, since menu fonts are `SpriteSheet`s. In `Actor`, `heading` is not a direction. The direction lives in `attributes[1]`, and `steer` adds `dir * 64` to this field and resets it once it reaches 128 in magnitude. So it is progress toward the next turn step: `steerProgress`. `act()` draws the shadow and frame and does no logic, so it becomes `drawActor()`. `drawEffect` is the blinking draw keyed on `frameCounter & 2`, so `drawFlashing`. `drawBeam` draws corner brackets, so `drawTargetBrackets`.

The trickiest one is the sheet check in the loading step. The condition skips sheets 3 to 10, plus cached sheets (`cacheSlot >= 0`) for which the predicate is false. The comment calls that predicate "animated", but that doesn't match what it tests. I'll rename it to `isSingleImage` and fix the comment to match. This has to stay a pure rename: the boolean it returns must not flip, or the set of sheets that get images built would change. I still need to look at the method body in the sheet class to confirm that the new name describes it.

I considered just adding comments next to the old names, but comments already exist in places (the loader's "reused" note, the "pushed actors move first" line) and they haven't stopped the confusion. Renaming the identifiers fixes every call site at once. I'll also correct the nearby comments in the bucket-drawing loop, which talk about actors "moving" and "acting" when they are being drawn.

The knock-on work is finding every reference. `bitmapFont` is public static and probably read by the text-drawing code. `textHeight` is probably written wherever text is measured. `steerProgress` is also saved and restored around the revert-move logic here, and cleared in `resetMotion` and the stop routine. The rename has to cover all of them, or the build breaks. There are no string literals or save data keyed on these names that I know of, though persistence code is worth a quick check in case it serialises actor fields by position rather than name.

A test should pin down that behaviour is unchanged. A menu font with more than one palette builds images for exactly palette indices 0 to `paletteCount - 1`. The scope-mode clip height is identical for a given text size. Two consecutive `steer(1)` calls while moving change `attributes[1]` by one step and reset the progress, and `steer(0)` clears it. The flashing player still draws only on frames where `frameCounter & 2` is zero. The loading step skips the same set of sheets as before.